The profile screen's view model no longer builds against the shared profile interfaces and the helper, navigation, repository and paging APIs it calls. Those were reshaped: several getter functions became properties, parameters were renamed, the friend, flag and block helpers have new names and signatures, and the collapsable map is now mutable. The profile view model needs to match them again, with no change in behaviour. That means the same own-profile checks, connection and friend flows, chat navigation, ranking, content rows and referral counts. The profile screen has to compile and work as it did before.

Today `ProfileViewModel` exposes `isLoggedInUserProfile()` and `getLoggedInUserId()` as functions. It declares `collapsables` as a read-only `Map`. It calls `performFlagUserCoroutine`, `friendUserCoroutine` and the other coroutine helpers with an explicit `base = this@ProfileViewModel`. It builds navigation parameters with names like `userId`/`mode` and `conversationId`/`recipientAccountIds`/`conversationName`. The composer actions already read `viewModel.isLoggedInUserProfile` and `viewModel.loggedInUserId` as properties. The wallet and offer-detail view models are moving `collapsables` to `MutableMap`. So the shared contract has changed, and this class is one of the implementers that now fails to compile.

The fix is to conform, not to add adapters. I turn `isLoggedInUserProfile` into a property with a getter. It keeps the local copy of `accountId` and the rule that -1 never counts as the logged-in user. I turn `loggedInUserId` into a property that still returns `AccountHelp.accountIdSafe()`. Every call site inside the class then drops its parentheses. That covers `showShowNewCustomListButton`, `showMoreOptions`, `shouldShowConnectionStatus`, `shouldShowFriendButton`, `getConnectionToUser` and `isProfileMine_Or_TheirsAndPublic`. I could keep the old functions next to the new properties, but that leaves two names for one thing. The interface clearly wants the property form. I also type `collapsables` as `MutableMap` to match the interface, like the other view models do.

The helper calls are mostly renames. Flag, block, friend, remove-request, reject and accept lose their `base` argument. Those helpers probably now act on the receiver, so passing `this` again is redundant. `unfriendUser` is the exception: it still needs the view model, now under the name `model`. I need to check each helper's new signature rather than assume they are uniform. `performUnFollow` now takes `scope` and `worksOnFollowable`. The custom list and conversation parameter objects, the leaderboard call and `ContentDetailRowContent` all get their new argument names. `ContentDetailRowContent` also no longer accepts `supportsOrQualifiesForChallenge`, so I drop it. Whether its default matches the old `true` still needs a look. `loadUsersContentComparator()` becomes the `LoadUsersContentComparator` class. The image lists for activity covers, fallback products, fallback locations and badges become plain property assignments instead of setter calls. The analytic's field list is now passed as `items`.

Two changes touch data handling, not just names. First, `userRepository.getUser` can now apparently yield null. I fall back to the current `user`, so the placeholder stays in place and later `user.id` reads do not fail. A missing user then keeps the previous value rather than crashing. The section decision and the viewed analytic will use that retained user, which is worth keeping in mind. Second, the referral response's `children` is now directly a collection. Ripples become `children.size`, and sign-ups count entries with `levelFromMain == 1`, with no `.list` hop.

The edge cases stay as before. When `accountId` is -1 and the logged-in id is also -1, the profile is still not treated as the user's own. `getConnectionToUser` still skips the request on your own profile and only updates state on `result.success`. `isProfileMine_Or_TheirsAndPublic` keeps the same boolean logic. Other implementers of the same interfaces and callers of the old names elsewhere probably need the same treatment. The wallet model's switch of `loggedInUser` to `getLoggedInUser()` shows this is happening across the codebase.

Tests should pin down `isLoggedInUserProfile`: false when `accountId` is -1, true when it equals the logged-in id, and false otherwise. They should check that `showMoreOptions`, `shouldShowFriendButton` and `shouldShowConnectionStatus` are its negation. A null result from `getUser` should leave the existing user. Referral counts should come from `children` directly. Chat navigation should carry the other user's id, name, photo and the startup-link flag.